The shake reward screen decides whether to show its reward background and start shake detection using different manager state than the other ad and reward screens. Screens can therefore disagree. It should follow the same ad-confirmation setting and channel check as the rest of the app.

Right now the activity gets the manager through `MiniProgramManager.current()`. It sets the reward background and sets up the accelerometer only when `isBlocked()` is false and `getStatus()` is not "0". The other screens are moving to `getInstance()`, `isAdPopConfirmEnabled()` and `getChannel()`. These include `RewardBaseActivity`, `CoinExchangeActivity`, `BaseMainActivity` and `ViewVisibilityHelper`. If this screen keeps the old accessors, its gate can drift from theirs. One alternative is to keep `isBlocked`/`getStatus` as aliases in the manager. I'd rather not, because it keeps several names for one decision. So I switch this condition to the same pair.

The new condition should be the exact negation of `RewardBaseActivity`'s `isVideoBlocked || channel == "0"` test. That way the base class's enter animation and this shake setup stay mutually exclusive. `TextUtils.equals` treats a null channel as "not 0", so a missing channel still enables shaking; that is worth a look. A test should check two cases. With the ad-confirm flag on, or the channel "0", the background is not set and the sensor code is never reached. With the flag off and any other channel, both happen.